The glass spinner can get stuck on screen. If a screen unsubscribes from a stream that uses the spinner transforms before the first result arrives, or before the stream completes or errors, nothing hides the spinner. The UI then stays covered. The spinner should hide whenever the stream ends for any reason, including when the subscriber goes away early.

Both transforms in GlassSpinner show the spinner and rely on doOnTerminate to hide it. spinnerTransform shows on subscribe and hides on the first item or on termination. The state-mapping transform hides only on termination. doOnTerminate fires only on onComplete or onError. When a subscriber disposes early, for example a fragment clearing its CompositeDisposable during navigation, no terminal event arrives, so the Hide state is never sent and the spinner stays up.

I'll swap doOnTerminate for doFinally in both places. doFinally runs once after complete, error, or dispose, so every exit path is covered with one callback. Adding doOnDispose next to doOnTerminate would also work, but it is two callbacks where one does. Hiding more than once is probably harmless, since spinnerTransform already hides on both the first item and termination. Disposal can happen off the main thread, but updateShowingFromMainThread appears to handle the hop. A test should subscribe through each transform, dispose before any emission, and check that Hide is emitted. It should also check that completion and error still hide.